Paying for a service sometimes goes wrong. A plate or ticket number containing spaces, "&" or other reserved characters can break or change the request. When only some additional items are checked, the wrong items may be sent with the payment. The Response and Error values from the server are read but never kept. Payments should send the right data and report the server's result.

In the background task of PaymentController, the query string is built by concatenation. vehiclePlate and ticket go in raw, while the Additional JSON is already passed through URLEncoder.encode. Any reserved character in a plate or external ticket id would split or corrupt the parameters. I'll wrap both values in RestClient.enc, which already exists and keeps this to a local change. Numeric ids and amounts can stay as they are.

The loop that builds the Additional array increments `it` only inside the inner block, which is probably the branch taken for checked entries. So the index stops advancing on skipped rows and falls out of step with the list it is meant to track. Moving `it++` to the end of the outer loop body makes it advance on every iteration. While parsing the reply, the code puts Response and Error into aStrings but never assigns this.resultado or this.mensaje. I still need to check how those fields are read after the task finishes. My guess is that the post-execute handler or the caller relies on them. Tests should cover a plate with a space and an "&", and a mixed checked/unchecked additional list, which must produce the correct JSON entries. They should also check that resultado and mensaje match the server's Response and Error.